IntegerPairEmitter is written against opaque types: i_2, c_2, i0_2, g0_2, e0_2, k0_2, zh.i_2 and k_2, with methods d, k and x. A reader cannot tell that it is a one-argument lambda that reads another LiveData and posts a triple into a MediatorLiveData. Sibling classes in the same area are moving to the real Kotlin and AndroidX lifecycle types. This class should follow them so it reads and compiles like the rest. Its behaviour must not change: the same values go into the same triple positions.

Today the class extends i_2 and implements c_2. Its constructor stores a mediator (i0_2), another source (typed e0_2 in the constructor, g0_2 in the field) and a mode. In onValue it reads the other source with d(), defaults a null value to 0, and calls k() on the mediator. The argument to k() is a zh.i_2 built from the incoming value, the other value and 0. Mode 0 puts the incoming value first, and any other mode puts it second. The entry point is x(Object), which returns k_2.a. From how these are used, they are Kotlin's Lambda and Function1, MediatorLiveData, LiveData and MutableLiveData (getValue and setValue), Triple and Unit.INSTANCE. The sibling classes FilterItemsLambda and DelegatingConsumer are being rewritten the same way. DelegatingConsumer will call callback.invoke, so this class has to override invoke, not x, or dispatch through that path breaks.

I'll swap the imports, the field and parameter types, and the local variable types. Typing target as MutableLiveData keeps the existing widening from the mediator. I'll rename x to invoke and d/k to getValue/setValue, and replace zh.i_2 with Triple and k_2.a with Unit.INSTANCE. I'm not adding wrappers or a new abstraction on the old names, because the aim is to remove them. The switch stays as it is, and so do the cast in invoke and the null-to-zero default.

Anything that still builds IntegerPairEmitter with the old types, or calls x, needs a look. That is probably a ViewModel wiring up a MediatorLiveData, and it must now pass the real lifecycle types. A test should pin three things. In mode 0, emitting 5 while the other source holds 7 posts Triple(5, 7, 0). In mode 1 the same values post Triple(7, 5, 0). A null other value becomes 0.